The bridge methods that web pages call (scan, image pick, media preview, document open, share, network monitor, top-page check, page navigation, house unbind, select and upload) post app events by bare integer ids such as 4, 6, 12 or 15. The activities and fragments that receive them switch on the same bare numbers, and so do the re-login and push-call paths. Nothing ties a sender to its handler, so a typo or a reused number fails silently. Every sender and receiver should refer to each event by one shared, readable name, with no change in behaviour.

Most of these JsApi methods log the message, and each calls EventManage.postEvent with a literal id. openScan posts 4, uploadImg posts 5, nativePickImg posts 6, and the file-pick method posts 6 for video or 15 for documents. setAllRead posts 7, share 3, monitor 9, isTopPage 8, gotoPage 10 with the extracted url, unbindHouseCallBack 12, selectImageOrVideo 13 and upload 14. On the other side, JavascriptNativeActivity, HomeFragment, UnlockFragment and MainActivity switch on the same literals. The login-expiry paths in RequestCallBack and YZXCloudModule post 11, and the Firebase service posts 106. The only link between a sender and its handler is that two people typed the same number.

That is the actual problem. Reading "case 12" in a fragment gives no clue that it answers a house-unbind callback from the web page. Nothing stops a new feature from reusing 6 or 15 for something unrelated. Comments such as "Only events 11 and 106 are handled" go stale as soon as anyone renumbers. I want one named id per event, defined in EventManage, since every sender already calls into that class. Senders and receivers will both reference the name.

I could put the names in a Java enum or an annotated int set. But the handlers use plain switch statements on eventBean.getEvent(), which returns an int, and postEvent takes an int. So the lightest fit is public static final int fields that the compiler accepts as case labels. Changing the event type would touch EventBean and every subscriber, which is more than this cleanup needs. The numeric values must stay exactly what they are now: 3 through 15 and 106. Events may also be posted or consumed by code I haven't converted yet, and a literal 8 there must still match IS_TOP_TAGE. The names themselves are uneven. IS_TOP_TAGE looks like a typo, and UnbindHouseCallBack is camel case among upper-case names. I'm using them as they stand, and a rename can come separately.

In this file I'm only replacing the id arguments. The log strings, the url extraction in gotoPage and the video-or-document branch all stay as they are. isTopPage keeps its Handler post onto the main looper. That post relies on the event being handled first on the main thread, and the constant doesn't affect that ordering. The comment there still says "event 8". It stays true as long as the value is unchanged, but I should check it.

The same substitution has to happen in every receiver, along with the EventManage imports where they are missing. That covers JavascriptNativeActivity's cases 3 through 10, 13 and 15, the case 12 in both fragments, MainActivity's 11 and 106, and the three posting sites outside JsApi. After this I still need to search the project for any remaining literal postEvent calls or numeric case labels, for example a handler for 14, and convert them too.

A test should check that each JsApi entry point posts the id its handler switches on, with the message passed through unchanged. It should also check that the constants keep their previous values and that no two constants share a value. Otherwise a collision would send scan results into the document viewer without any error.